In the view panel, the layers are stacked in reverse of the project tree, with the first layer in the tree drawn on top. This does not match how the tree is read: a layer added later, which sits lower in the tree, ends up hidden under the earlier ones. The view should draw layers in tree order, so that the last layer is on top. The cyan outline on a selected layer also needs to stay visible. Today a layer painted afterwards can cover the outline of a selected layer beneath it, which defeats the point of showing the selection.

The paint routine gets the layers from GetLayers and walks them from the last index down to zero, calling PaintLayer on each. That puts the first tree layer on top, which is the reverse of what we want. PaintLayer paints a raster or pyramid layer, and if the layer is selected and has bounds, it draws a cyan rectangle from the bounds' min/max corners, converted to pixels through ThePainter. Because the outline is drawn inside the per-layer call, any layer painted after a selected one can paint over its outline.

The order fix is simple: iterate the list forward so the last layer paints last and lands on top. If I only did that, though, the outline problem would still be there, just affecting the other layers. So I am moving the outline drawing out of PaintLayer into a second forward pass that runs after every layer has painted. That way each selected layer's rectangle sits above all raster and pyramid content, whatever its position in the stack. I'll draw on TheGraphics2D directly, since the second pass has it in hand; as far as I can tell, that is the same Graphics2D the painter was built on. PaintLayer then just paints content, so its doc comment should drop the outline, and the class comment should describe the new order.

Edge cases: a selected layer with null bounds still gets no outline, because the same null check carries over. When several layers are selected, each gets its own rectangle in the overlay pass. Outlines can now overlap each other, but they are all the same cyan, so their order doesn't matter. Setting the color inside the loop leaves the Graphics2D cyan afterwards, but it is disposed right after, so that is fine.

The click selection described in the class comment picks "the layers under it". It is probably worth checking whether any code there assumes the old top-first order when it decides which layer is topmost. A test should check that, given two overlapping rasters, the pixel in the overlap comes from the later layer. It should also check that a selected earlier layer's cyan outline survives being covered by a later layer.